Completed tasks routed through ComponentCallback still go through the old TaskCompletionHandler interface, so a caller has to implement that interface just to receive one. Callers should be able to receive the completed task through the standard activity result launcher mechanism instead.

Right now ComponentCallback.onComplete casts its target to TaskCompletionHandler and calls handle(task). Because of that, whatever registers for task completion has to implement that interface, which sits apart from the AndroidX activity result flow the rest of this file already uses through ActivityResultCallback. I want the target to be an ActivityResultLauncher<Task<Any?>> and to call launch(task) on it. The generic type is erased at runtime, so the cast can only check that the target is an ActivityResultLauncher. I'll suppress the unchecked cast warning and update the KDoc to describe the new expectation.

A target of the wrong kind still throws ClassCastException. A launcher built for a different input type would probably only fail later, inside its contract. The TaskCompletionHandler import goes away here. Every place that builds a ComponentCallback for task completion probably has to pass a launcher now, so those call sites need a look. A test should check that onComplete passes the same task instance to launch.